The chat "say hi" list adapter doesn't compile cleanly. It builds the recommended avatar's thumbnail URL through a helper imported from android.support.v4.media that isn't a real place to get a prefixed string builder. The thumbnail URL should be built with standard Java only, keeping the "/thumb_" prefix and behaving exactly as before.

In SayHiAdapter, the thumbnail URL for the recommended head is built by ThumbUrlBuilder.build. Its second argument comes from StringBuilders.create("/thumb_"), and StringBuilders is imported from android.support.v4.media. That package is not where a general string utility belongs. Its only job here is to produce a builder that already starts with "/thumb_". The line just above already passes a plain new StringBuilder() into the same method. So the obvious fix is new StringBuilder("/thumb_"), which starts with the same prefix, and then dropping the now-unused import. I don't want to add a new wrapper of our own, because the JDK constructor already does exactly this.

Everything else passed to build stays the same: 120, '_', 160, '/', recommHead, "release", "debug" and avatar. A test should check that the resulting thumbRecommHead for a sample avatar still begins with "/thumb_" and matches what build produced from a builder pre-filled with that prefix. Other usages of StringBuilders elsewhere in the project probably need the same look.